The listener that closes the screen once a booking delete's dialog is dismissed still works against the old presenter base type. Presenters are moving to the newer base, so this listener should follow. It must still report 305 on both presenter and activity, then finish.

Today FinishOnDismissListener.onDismiss reads its owner as a BasePresenter. It writes 305 into that presenter's mResultCode, calls setResult(305) on the presenter's mActivity, and then finishes owner.mActivity. Presenters across the app are being moved onto BasePresenter2, which is now generic over its view and dialog view, for example ConfigAwareBase extends BasePresenter2 with a DialogView type. So this listener has to type its local as BasePresenter2 and write the result code through that class's field, which is resultCode rather than mResultCode. The behaviour stays as it is: the presenter field and the activity result both hold 305, and the activity is finished last, after both are set.

I assign the owner to a raw BasePresenter2 local and don't cast it. That probably works because the owner field's declared type already becomes a BasePresenter2 subtype, and I still need to confirm that in the unchanged declaration. I also need to check that mActivity is still exposed under that name on BasePresenter2. A test should dismiss the dialog and then assert three things: the presenter's resultCode is 305, the activity result is 305, and finish was called.